Every screen that uses the pull-to-refresh list checks the action tag against bare numbers, 1 and 2, in its onRefresh switch. A reader cannot tell which number means pull-down and which means load-more without digging into the list widget. The tags should have readable names that all callers share, and no screen should behave differently.

Today the chat screen's onRefresh switches on actionTag with case 1 and case 2. The comments carry the meaning: tag 1 loads an older page, and tag 2 reloads from scratch while keeping the share header when listIndex is 1. Fifteen other screens do the same with their own literals. The list widget presumably passes these values in, so the meaning is spread across every caller. I will give RefreshListView two public named constants, ACTION_REFRESH and ACTION_LOADMORE, and switch each caller's cases to them. This keeps the existing onRefresh(int) callback, so no screen has to change its listener signature.

The constants probably need to keep the values 1 and 2, and the widget's own calls to onRefresh should use them too. I still need to check that. If they keep those values, every case branch maps to the same body as before. The existing "Tag 1"/"Tag 2" comments here stay accurate, even though on this screen tag 1 means an older page. Some callers switch on a variable with a different name, such as which or currType, but they receive the same tag. A test should confirm that each constant matches the value the widget emits, and that pull-down and pull-up still take the same branch on each screen.